The Search tab still shows players I have blocked, and players who have blocked me. They appear both in the suggested players and in search results. Once either side blocks the other, that player should disappear from suggestions and from search, so that blocking actually keeps the two people apart.

Right now `sortSuggestedUsers` sorts `suggestedUsers` with the three comparators. It then copies every entry into `filteredSuggestedUsers` and builds `itemsSuggested` from that copy. Nothing there looks at block state, so a blocked player sorts in with everyone else and gets a row. The app already keeps `blockedUsers` and `blockedByUsers` at package level, next to `followingUsers` and `favouritePlaces`. So the simplest fix is to filter by uid on both sets at the point where the filtered list is built. Because the rows are built from `filteredSuggestedUsers`, they follow automatically.

I'm filtering here rather than in the Firestore fetch, because block state can live on either side (my `following` or my `followers` documents). The shared sets already combine both. I still need to check that the search-query path filters from this same list or applies the same exclusion. Separately, TabActivity should record `blocked` on people loaded from following snapshots. A test should seed one user I blocked, one who blocked me and one friend, and confirm that only the friend shows up, both before and after a query.